The splash screen no longer builds. It still points at the old resource package and at helper types and members that the rest of the app has stopped using. Neighbouring screens already use the real immersion-bar library, EventBus, ARouter, the Kotlin runtime types and `AdNavigator` for ad taps. The splash should compile against those same APIs and behave as it does today. That means a transparent navigation bar with the bars hidden, a reset of the cached line, auth and config, the emulator block, the banner, and ads that open when tapped. Every launch goes through this screen, so nothing else can ship until it builds.

Today `WelComeActivity` reads layouts, ids, colours and drawables from `media.player.app.R`. The other screens that move with this work import `f4bzgksh10.onci.q6l5agx.R`, so every resource reference here has to follow. In `initData` the bar setup goes through an `ImmersionBar` wrapper with one-letter methods: `u`, `h`, `e(3)` and `f`. `EmulatorDetectUtil.a()` and `Unit.a` in the four observer lambdas are just as unclear. The lambdas extend `LambdaBase` and implement `CdnLineConsumer`. I'll replace each of these with the named API it stands for. For the bars that is `com.gyf.immersionbar.ImmersionBar.with`, `navigationBarColor`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `init`. The lambdas become `kotlin.jvm.internal.Lambda` plus `Function1` and return `Unit.INSTANCE`. `Pair` becomes `kotlin.Pair`, and the emulator check becomes `isEmulator()`.

The cache reset that runs before `initViews` touches several renamed members. `AIPresenter.cachedConfig` and `cachedList` become `openAIConfig` and `aiConfig`, and `ConfigPresenter.cachedConfig` becomes `turntable`. The auth save now goes through `Logger2.INSTANCE.put` with `RetrofitProvider.GSON.toJson(auth)`. The new `ListUtils` describes `Logger2` as where the signed-in user's auth is stored, and it keeps that key as `AUTH_KEY`. I'll keep the order of the reset steps exactly as it is. That covers the host, both AI caches, the DNS reset, both prefs flags, the empty `Auth`, the turntable prefs flag, and the three `StatusHolder` posts. For the empty banner list I'll post `CollectionsKt.emptyList()` where `EmptyValues.instance` is now posted. The line-list observer is wrapped in `ObserverWrapper`, not `StatusObserver`. Warmup takes `CacheFirstLineSelectTask.INSTANCE`.

Banner taps currently build `new AdClickListener(WelComeActivity.this, 8, ad)`. The `8` looks like a selector for one case inside a shared listener class, though that is unclear. The detail screens are already moving to `AdNavigator`. So I'll use a plain lambda that calls `AdNavigator.openAdvertisment(WelComeActivity.this, ad)`. That makes the tap behaviour obvious from the call site, and it puts the splash on the same ad-opening path as the rest of the app. I still need to check that `openAdvertisment` handles every link source the old listener handled.

The adapter is currently handed `list` directly. Because the empty banner state is now a Kotlin `emptyList()`, the value arriving from `StatusHolder.bannerList` may be read-only, or it may be shared with the LiveData. I'll pass the adapter a fresh `ArrayList` copy. If `BannerAdapter` mutates or expects a mutable list, it then won't throw or change the posted value. `showBanner` is only reached when the list is non-null and non-empty, so copying is cheap and never sees null.

Things that must stay the same include the empty `onBackPressed` and the emulator path. That path stops at a non-cancelable dialog and starts no line selection. A thrown exception from the emulator probe must still fall back to `false`. The `NavigateConsumer` only calls `toMain()` on `Boolean.TRUE`, and `TipsConsumer` only shows the dialog on `-1`. Other files outside this screen are changing in the same sweep, and I'll check that the imports here resolve against them. In particular, the two `AIPresenter` field names should still map to the same caches as the old ones. I don't want the swap of `cachedConfig`/`cachedList` to `openAIConfig`/`aiConfig` to be crossed.

A test should launch the splash and check three things. After the reset, `AIPresenter.openAIConfig`, `AIPresenter.aiConfig` and `ConfigPresenter.turntable` are null. The stored auth under `authKey()` is the empty `Auth`. `key_turntable` is true. It should also post a non-empty banner list and check that the banner becomes visible while `cstBottom` is gone. A tap on an item should reach `AdNavigator.openAdvertisment` with that ad. Finally, posting `true` to `navigateMain` should navigate, and posting `-1` to `loadState` should show the tips dialog.